When I long-press my own comment under a hashtag's posts and choose Edit, the text box fills with the raw stored body, so a tag appears as "{{{#retro}}}" instead of "#retro" as it does in the comment's row. Editing that is confusing, and the tag no longer reads like one. Edit should show the comment's tags the same way its row does. Saving the edit should still send the tags back in their stored token form, so they keep linking to their hashtags after the comment is updated.

Today the edit path in CommentsFragment records editingCommentId, returns early if there is no id, and then puts comment.getContent() straight into newCommentView with setText. Only when the body is non-null does it select all, request focus and toggle the keyboard. The stored body holds tags as tokens such as "{{{#retro}}}", so the box shows that markup verbatim. The row renders tags readably through the list's metadata, and the compose box does not.

I think the right fix is to let the suggestions helper fill the box, not setText. It already handles tags while the user types, and it probably keeps track of which readable tags map to which tokens, so a later submit can write the tokens back. If I pass it the content together with the adapter's commentsMeta, which holds the hashtag links that came with the comments list, it can render "#retro" and remember that it stands for the token that links to t2. Decoding the tokens in the fragment by hand would duplicate that work and lose the mapping on save. The call goes inside the existing non-null branch, before selectAll, so the selection covers the rendered text. I still need to check what the box holds when a comment has a null body, because setText no longer runs in that case.

Nothing else in the flow should need to change. The view binding and the submit path that issues a PUT while editingCommentId is set stay as they are. The cast of the list adapter to CommentListAdapter relies on that list always using that adapter, and I should confirm it does.

The test belongs with the other cases in HashtagReferencesActivityTest. The backend answers the comments request with one comment, "Nice {{{#retro}}}", and a hashtag link from t2 to "retro". The test opens that post's comments and idles until the adapter has a row. It has to measure and lay out the RecyclerView by hand, because under Robolectric the list stays 0 px high and would contain no children. It then long-presses the first row, takes the latest popup window, and climbs from the item label to its clickable ancestor to press Edit. Two assertions pin down the behaviour: the compose field reads "Nice #retro", and after Post the PUT body to comments/c1 contains "Nice {{{#retro}}}".